The touch-handling code in the zoom/pan state class and the photo view that feeds it is hard to read. The main touch handler copies every field into short local aliases such as m, m2, saved, saved2 and translat, and other spots use names like values2, matrix2, i_imageClickListener and a one-letter parameter. Anyone changing the drag clamping or the pinch and rotate logic has to keep translating aliases back to fields in their head. Give everything meaningful names and drop the pointless aliases so the code can be reviewed and maintained easily. Gesture and parcel behaviour must stay exactly the same.

Right now the touch handler starts by copying lastPoint, startTranslate, translate, matrix, suppMatrix, savedMatrix and savedSuppMatrix into locals named last, start, translat, m, m2, saved and saved2, and then works only through those. They are plain references to the same PointF and Matrix objects, so calling set or postTranslate on m is the same as calling it on matrix. The aliases add nothing. They just make the drag clamping and the pinch and rotate branches harder to follow, because a reader has to map m2 back to suppMatrix every time. Elsewhere, the parcel constructor reads the four boolean flags into values2, and setMatrices takes matrix2 and suppMatrix2, names that only differ by a digit from the fields they fill.

I plan to remove the alias block and use the fields directly everywhere in the handler. An alternative would be to keep locals and give them better names, but that still leaves two names per object for no gain. The fields are never reassigned inside the method, so every alias holds the same object as its field for the whole call. Before relying on that, I still need to confirm that no helper called from the handler replaces one of these fields with a new instance. I'm renaming values2 to flags and the setMatrices parameters to newMatrix and newSuppMatrix, which makes it clear they are inputs copied with set into both the live and the saved matrices.

One spot needs care. In the pinch branch, a local float named scale shadows the scale field. The suppMatrix pivot uses this.scale on purpose, while the zoom factor uses the local. The comment above it already explains this, so I'm leaving that local and the this.scale references alone. Blindly replacing "scale" there would change the pivot and break zooming on the supplementary matrix. Nothing else changes: the order in which the parcel reads its floats and the boolean array, the maxOffset clamp conditions, the dx and dy zeroing when an axis is locked, the touchMode values and the Log.i call.

The photo view gets the same treatment. updateMatrices and the image-loading path copy imageMatrix and scaleMatrix into locals called matrix and matrix2 just to pass them to setMatrices, so I'll pass the fields directly. Since setMatrices copies their values, nothing ends up sharing the view's matrices that didn't before. In onSingleTapUp, i_imageClickListener becomes listener, and the parameter of setOriginalLayoutParams becomes params. Other callers of setMatrices should be unaffected because only parameter names change, but I'll search for them anyway.

Edge cases worth checking are the ones where the clamping matters. With verticalFree false and a drag that pushes translate.y past maxOffset, dy must shrink by the overshoot and translate.y must pin at maxOffset. For example, maxOffset 50, start y 40 and dy 20 should give dy 10 and y 50. The same applies on the negative side and on the horizontal axis. Because each move restores from the saved matrices and startTranslate, the deltas stay totals since touch-down, and that has to keep working after the rename.

Tests should pin the behaviour, not the names. A drag from x=100 to x=130 should move the matrix by 30 and the supp matrix by 30 times scale. The clamp example above should hold on both axes. A pinch from distance 100 to 150 should scale by 1.5 about the midpoint, with the supp pivot multiplied by the scale field. Writing a state to a Parcel and reading it back should restore rotateEnabled, zoomEnabled, verticalFree and horizontalFree in the same order.